The brand color theme, meaning the primary and secondary variant colors from the config, cannot be put into a Bundle or Intent, or saved as instance state. Screens that receive it have to rebuild or refetch it. It should survive being passed between screens and recreated after process death, nulls included.

BrandColorTheme is a plain data class. It holds two nullable strings, primaryColor and secondaryVariantColor, and parses them on demand with a fallback to resource colors. Because it is not Parcelable, a caller cannot hand it to an activity or fragment as an extra or argument. Other models that travel between screens, such as InAppMessage and HorizontalFeed, implement Parcelable by hand with a CREATOR companion and no plugin, so I follow that pattern here rather than adding kotlin-parcelize to the build.

The format is simple: write the two strings in declaration order and read them back in the same order. writeString and readString carry null as-is, which matters because a null color means "use the default resource". Both fields are nullable, so unlike InAppMessage I need no orEmpty. Call sites that pass the theme through intents probably need updating next. A test should write a theme to a Parcel, reset the data position, and read it back equal. It should do this once with both colors set and once with one or both null, so that field order and null handling stay fixed.